DBGuestsHelper exposes its valid, invalid and bulk guest lists only through Java-style getter functions. Kotlin callers should be able to read them as ordinary properties (validGuestList, inValidGuestList, bulkGuestList), matching the rest of the codebase, without changing what the lists return.

Right now the companion object has getValidGuestList(), getInValidGuestList() and getBulkGuestList(). Each simply returns the stored list (validList, invalidList, addBulkGuestList). I'll turn each into a read-only val with a custom getter that returns the same backing list. On the JVM the getters keep the names getValidGuestList, getInValidGuestList and getBulkGuestList, so Java callers should keep working. Kotlin call sites that use the function form will need to switch to property access. Those probably still need a sweep across the project. The matching set functions can stay as they are: a val has no setter, so nothing clashes.

Behaviour must not change. The getters still hand out the live list, not a copy, so the clear functions and the copying bulk setter still act on what callers hold. The KDoc for that setter mentions "getBulkGuestList" and may need rewording. A test should pin down three things. Each property returns the same instance that was set. The clear functions empty it. Passing bulkGuestList back into the copying setter still works.